The user-state checks on UserAction are misleadingly named. hasAuthorization actually reports whether usual contacts are loaded, and isPickupTimeSet reports whether user info has been loaded this session. Rename them to say what they mean, so callers and tests read correctly.

Today hasAuthorization just returns contactsLoaded, which is false on construction and after logout. isPickupTimeSet returns loginCompleted, and its comment says that only a login sets it, so a restored user reads false. CheckUserAndConfigService uses isPickupTimeSet to decide whether to call refreshUserInfo, and NetworkBackTest waits for it to become true after that refresh. So the flag really means "user info loaded", and a refresh probably sets it too. I need to check RefreshUserInfoCallback to confirm it sets the flag. I'll rename the methods to isContactsLoaded and isUserInfoLoaded. I'll also rename the field to userInfoLoaded and update its comments so they name both the login and the refresh callbacks.

This renames interface methods, so every caller has to change with it. That includes the service, ActivityPickupPerson, the Backend helper, NetworkBackTest and this AccountTest. The tests should still show that a freshly restored user is logged in. They should also show that both flags become true once the refresh finishes, with the remaining free pickup count read back as 6.